The Java client has no way to wait until force plate data is flowing. A user who streams force plates has to guess how long to pause after connecting before trusting the data. I want `waitForForcePlateInit(timeout)` to behave as follows:

- It reports OK once force plate data arrives.
- It reports a network error if the client never connected.
- It reports a plain failure if the timeout passes with no force plate data, for example on a take that has none.

Today this connection test only checks two things: `initialize("127.0.0.1")` fails with `ErrorCode_Network` when nothing is listening, and the sample client prints its "Unable to connect" message. There is nothing to wait on for force plates, so the wait has to be added to the client alongside force plate and analog callbacks. The client tests elsewhere exercise those callbacks against the shipped take.

The wait has three outcomes, and each needs pinning down. First, on a client whose `initialize` failed, `waitForForcePlateInit` should return `ErrorCode_Network` straight away rather than sit out the timeout. I pass only 10 here, so a wrong implementation would not hang the test. Second, when frames arrive but none carry force plates, it should give up after the timeout and return `ErrorCode_Other`. I prefer returning the general code over inventing a new timeout code, so callers keep the same enum they already handle. Third, the OK path belongs in the client test, since the shipped take carries a force plate.

For the timeout case I write a minimal take into a `@TempDir`. It holds a server-info message with `hostPresent` true, a descriptions message with zero descriptions, and one frame. `initialize` succeeds against it, but no plate ever appears. A 200 ms timeout keeps the test quick while still being a real wait. I still need to check that `StandIns.server` accepts an arbitrary take path and that `StandIns.stop` runs in a `finally` so a failed assertion doesn't leak the process. Importing `ErrorCode` directly shortens the assertions in both tests.